The live category screen and the channel list load their data through listener interfaces and snapshot types with unreadable short names like e.e.d.k.p, c_2 and d_2, and through callbacks named b and a. Nobody can tell what these do without tracing them. The code should use the standard Firebase Realtime Database API directly. Loading categories and channels must behave exactly as it does today.

Today CategoryLoadListener implements e.e.d.k.p. It overrides b, which gets an e.e.d.k.c_2 snapshot, and a, which gets an e.e.d.k.d_2 error. From how they are used, these are clearly the data-changed and cancelled callbacks. In b the listener dismisses the progress dialog. If the snapshot exists, it walks the children, maps each one to CategoryGTV and appends it to fragment.categories. In a it only dismisses the dialog. The fragment starts the load through e.e.d.k.h_2.a().b("category").a(...), which is hard to read.

I will make the listener implement Firebase's ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). That also lets me drop the explicit cast inside the iterator loop. I'll call the real types rather than wrap the short-named ones behind a new interface, because a wrapper would keep the unclear layer alive. I'll do the same to ChannelListCallback.

LiveCategoryFragment has to switch to FirebaseDatabase.getInstance().getReference("category").addListenerForSingleValueEvent. I'm assuming the old a(...) call was a single-value read, and that needs checking: if it really kept a persistent listener, categories would now stop updating live. I also still need to check any other callers of these short-named types.

A test should confirm two things. An existing snapshot appends one CategoryGTV per child and dismisses the dialog. An empty snapshot adds nothing, and cancellation only dismisses the dialog.